The print dialog has two problems with the page range and the spinners. When a user switches from "All" to the "From:" option, the model is told to print all pages anyway. The range shown in the from/to spinners only takes effect after one of the spinners is changed. Also, after the dialog closes, the spinners' auto-repeat background threads keep running. Choosing "From:" should apply the range shown right away, and closing the dialog should leave no spinner threads running.

Right now the listener on allPagesRadio.selectedProperty enables or disables fromSpinner and toSpinner to follow the new value. It then calls model.printAllPages() every time, even when the radio becomes deselected. As a result, choosing "From:" leaves the model set to all pages until a spinner value changes and pageRangeListener fires. I'll branch on the new value. When it is true I call printAllPages() as before. When it is false I call pageRangeListener.changed(null, null, null) so the same code that handles spinner edits sends the current range. Reusing that listener keeps the range logic in one place instead of copying the printPageRanges call. Because it is passed nulls, that listener must read the spinner values directly and not rely on its arguments. That looks true from how it calls printPageRanges(i, j), but it's worth confirming.

For the threads, each NumericSpinner exposes an executor that drives auto-repeat. Nothing shuts these down, so every dialog opened leaves idle threads behind. I'll add a setOnHidden handler on the stage that calls shutdownNow() on all seven spinners: copies, from, to, and the four margins. Hiding is the point where the dialog is finished, and shutdownNow also interrupts any repeat still in progress. I need to check that the stage is never shown again after being hidden, because a reshown dialog would have dead executors. A test should pin down two things. Toggling to "From:" should send the spinners' current range to the model without touching a spinner. Hiding the stage should leave every spinner executor shut down.